The "my collect" screen reached from the mine tab only ever shows the first 12 collected goods. A member who has collected more sees at most 12 rows, scrolling to the bottom loads nothing further, and the count shown in the header never goes past 12. Everything the member has collected should be reachable: scrolling to the end should bring in the remaining collects, added after the ones already shown, and the count should reflect the full list. Right now members with many favourites cannot find or manage most of them, and the count misleads them.

Today MyCollectActivity calls collectList() once from initView. That request always sends page 1 with AppConstant.PAGE_SIZE. The response's data array replaces dataList outright, and tvNum is set to the size of that array. A comment even says so: only the first 12 are fetched, and no later page is ever asked for. So the cap is not on the server side. The screen simply never asks for page 2, and the count is the size of one page.

I'll give collectList a page parameter and keep the last requested page in a field. Page 1 clears dataList and later pages append to it. The adapter's load-more module asks for page + 1 when the end of the list is reached. For that, MyCollectListAdapter has to implement LoadMoreModule so BaseQuickAdapter exposes getLoadMoreModule(). A reply shorter than the page size is the last page, so I call loadMoreEnd(true); otherwise loadMoreComplete(). tvNum becomes dataList.size(). Reusing the library's load-more is simpler than a hand-written scroll listener, and it fits how the adapter is already used.

Edge cases: a full final page of exactly PAGE_SIZE still costs one more request that comes back short or empty. An empty array still has to end the load-more, and it does, because an empty array is not null. A null data array still returns early, so load-more would stay pending; that path probably deserves a look. The is_edit flag still marks every item, including appended ones, because the loop runs over the whole dataList. Other callers of collectList, such as a refresh after removal further down the file, need to pass 1 so the list is replaced rather than appended.

The test needs more than 12 collected goods. The seed seems too small, so ExtraGoods adds seven copies of goods 1 under new ids and removes them on close. With goods 1 to 6 that makes 13. The test batch-inserts all 13 as collects and opens the screen. It waits for 12 rows, scrolls to the last row, and then expects 13 rows with tv_num reading "13" and the set of goodsIds equal to what was collected.